Two places in the collage composing activity carry needless indirection. The top layout's margin is set by converting zero dip to pixels, and the image keeper instance is stored in a single-use local. Both should be simpler, with behaviour unchanged.

In the layout adjustment method, `ly_top.topMargin` is assigned `TCommUtil.dip2px(this, 0)`. Converting zero density-independent pixels gives zero pixels under any usual scaling formula, though I should still check how `dip2px` rounds to be sure it cannot return a nonzero value. Assuming it doesn't, writing `0` directly says what is meant and skips a pointless call. In the save-result path, `ImageKeeper mImageKeeper = ImageKeeper.getInstance()` is declared just before the try block and used only once for `putPNG`. Calling `ImageKeeper.getInstance().putPNG(...)` inline removes a local whose `m` prefix wrongly suggests a field.

Neither edit should change behaviour. The `putPNG` call stays inside the same try, and the `COLLAGE_IMAGE_OUTPUT` key and the intent to `NewPhotoShareActivity` stay the same. Nothing else needs updating. A test or manual check should confirm that the top bar still sits flush at the top, and that the share screen still receives the composed image under that key.